The data-binding base classes, including the one for the entrust change list item, use opaque names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. Nobody reading them can tell which view references are guaranteed, which model values may be null, or which properties notify observers. These names probably don't match the public androidx API the project builds against. The binding classes should use the standard, readable androidx annotations and the standard default-component lookup. Their behaviour must stay the same, and nullability should be clear to Java and Kotlin callers.

Today the binding for `item_entrust_change_list` declares about sixty final view references, from `changeInfoGroup` through `viewEntrustDivider`, each marked `@i0`. It has two protected model fields, `mItemViewModel` and `mViewModel`, marked `@c`. The setters and getters for those models use `@j0`. The static `inflate` and `bind` overloads fall back to `androidx.databinding.m.a()` when no component is supplied. None of those short names says what it means. I have to work the meaning out from the doc comments and from how each one is used.

The usage makes the mapping clear. `@i0` sits on final fields that the comment says are set exactly once by the constructor. It also sits on the `LayoutInflater` and `View` parameters and on the `inflate` return values. All of those are always present, so `@i0` means `@NonNull`. `@j0` sits on the `root` and `component` parameters, on the model setters whose comments say "Null is accepted", and on getters documented as returning null until set. So `@j0` means `@Nullable`. `@c` on the model fields is what lets the generated subclass fire property-change notifications, so it means `@Bindable`. `m.a()` supplies the component when a caller gives none, which is `DataBindingUtil.getDefaultComponent()`. Because the opaque names probably don't resolve against the real androidx artifacts, I'll confirm that against the declared dependencies. Either way, the readable names are what the file should carry.

I considered adding local alias annotations named `i0` and `j0` so nothing else has to move, but that keeps the code unreadable and puts a private vocabulary into every caller's view. Swapping in the real names changes only annotations, imports and three calls to one method. No logic changes. In this file the default component is referenced fully qualified inside each method, so I'll keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline, with no new import. The audit-center binding instead imports `m` and calls it unqualified. There the import itself becomes `DataBindingUtil`, and its comment mentioning `m.a()` probably needs rewording as well.

I'll keep some things deliberately as they are. The single-argument `bind(View)` has no return annotation now, and I won't add one, because this work is a rename and not a nullability audit. The `@Deprecated` markers on the component-taking overloads stay. The four-argument `inflate` still calls `ViewDataBinding.inflateInternal` with `R.layout.item_entrust_change_list`. The two-argument one still passes a null root and `attachToRoot` false. The `bind(View, Object)` cast still resolves against the same layout. The abstract `setItemViewModel` and `setViewModel` keep their signatures apart from the parameter annotation.

The same substitution has to go through every binding base class in the project. That includes `ActivityPreviewReturnDocBinding`, `ActivityPreviewOrderAttachmentBinding`, `ActivityAuditCenterBinding` and the rest. Leaving one behind would leave a mix of names and possibly an unresolved import. I'll search the whole source tree for `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `androidx.databinding.m` to be sure none remain. Kotlin callers may pick up platform-type changes once `@Nullable` is recognised, and a few call sites may then need explicit null handling. That still needs a look.

For verification, the project must compile with no remaining references to the short names. A test should inflate this item binding under a parent with `attachToRoot` false and check three things. The root must not be attached. `getItemViewModel()` and `getViewModel()` must return null before any setter runs. After setting one model, the other must still be null, since the comments say the two are independent. A `bind` on an inflated root should return an instance of the same binding type.